The question-entity accessors carry an unexplained "_2" suffix (getQTQuestionEntity_2, getQuestionContent_2), and callers across the question-doing, proofreading, revising and exam-list code all go through these names. The suffix implies a second or alternate entity and content where there is really just the one, which confuses anyone reading or extending the code. The wanted outcome is that the codebase reaches the question entity and its content through plainly named accessors everywhere, with behaviour unchanged: the same entity, content, result data and answer lists are read as before.

Today DoQuestionUtils reaches question data only through getQTQuestionEntity_2() and getQuestionContent_2(). judgeDoingProblemFinishForComplex reads the system type from the content and, for type 10, checks the entity's result sparse array through judgeDoingForSubsection. The method around line 123 takes the result sparse array and, when the system type is 1, keeps only the first answer. storeStudentQuestionBean casts the content to QuestionBean. isMultiChoice reads the answer file list and returns true for type 1 with more than one answer. All of that logic is fine. The problem is only the naming.

The "_2" suffix is misleading. There is no first variant that any of this code asks for, so readers wonder whether they are reading the right entity. The sibling scenes make the confusion visible: QTProofreadScene names its local questionContent2, and QTCorrectReviseSingleScene carries a comment about "the second question entity". I want the plain names getQTQuestionEntity() and getQuestionContent() used everywhere, so the code says what it means.

I could keep the suffixed accessors and add plain aliases, but then two names for the same thing would live side by side and the confusion would stay. A single rename across all callers is cleaner. That means every call site has to move together. In this file that is the four methods above. It also covers QTReviseScene, QTProofreadScene (where I also rename the local questionContent2 to questionContent), QTCorrectReviseSingleScene (getQuestion, initView, the createCorrectReviseView argument and the parentQE.getQuestionContent_2() lookup near line 142), and the Kotlin ExamQuestionAdapter, where property syntax becomes qtQuestion.qtQuestionEntity.questionContent. The declarations on QTQuestion and QTQuestionEntity have to be renamed too. Any other caller will fail to compile, so the build itself finds what is left. Comments that still mention a "second" content or entity are worth a look afterwards as well.

No behaviour should change. storeStudentQuestionBean still assumes the content is a QuestionBean and still throws on a bad cast. It still calls size() on the sparse array without a null check. isMultiChoice still null-checks the answer list before calling size. The single-answer trimming still sits inside its try block. I am keeping each of these exactly as it is and changing only which accessor is called, so the same objects come back. One thing to verify in QTQuestion: if a separate non-suffixed getQTQuestionEntity() or getQuestionContent() already exists and returns something else, then this change would switch data sources and not merely rename. I need to confirm that before settling on the names.

A test should build a QTQuestion with known content and results and check the following. isMultiChoice returns true for type 1 with two answers and false with one. It returns false when the answer list is null. judgeDoingProblemFinishForComplex still defers type-10 questions to their subsection results. The first-answer trimming for type 1 still keeps only keyAt(0). Together these show the renamed accessors return the same data the old ones did.